The multi-select API uses names that mislead callers. isHolderSelected actually toggles a holder's selection, and the choice-mode and state methods don't read as the selector's own vocabulary. Callers should use setSelectable/isSelectable, clearSelections, tapSelection, setSelected(holder, …), saveSelectionStates/restoreSelectionStates and, on the callback, setClearOnPrepare.

Today MultiSelector has setChoiceMode/isChoiceMode, clearSelection, setHolderSelected, saveState/restoreState and isHolderSelected. That last one toggles the holder's position and returns whether it toggled, so its name reads like a query when it is a mutation. I am renaming these in place rather than adding aliases, so there is one vocabulary. The behaviour stays the same. setSelectable still stores the flag and refreshes holders. clearSelections still empties selectedPositions. The bundle still uses the "position" and "state" keys, so state saved before the rename should still restore.

ModalMultiSelectorCallback calls these methods and has to follow. Its clear-then-enable step becomes clearSelections plus setSelectable(true). onDestroyActionMode becomes setSelectable(false), which still keeps the selected positions. I also rename the setter to setClearOnPrepare, but I keep the clearOnCreate field as it is. On the holder side, bindHolder now calls setSelected for the mode and setActivated for the per-position state, so the SelectableHolder interface and its implementations probably need the same change. Every caller needs a look too.

Tests should pin down four things. tapSelection toggles and reports the toggle. clearSelections drops every position. Saving and restoring keeps both the positions and the selectable flag. Destroying the action mode turns selection off but keeps the positions.